The slime attack code is hard to follow because key names say the wrong thing. The board lookup described as finding the "nearest lane above" actually returns a monster's column. The slime field called "level" is really how many columns a slime can reach. "variant" carries the shot's damage. A projectile's "rowOffset" and "state2" hold its damage and on-hit effect. The list called "flyers" holds the slimes' outgoing shots. I want these names to describe what the values are, across every slime shooter and the board, with targeting, firing and hit behaviour left exactly as it is.

Right now AttackAction decides whether it can shoot by asking the board for nearestLaneAbove(row, col), then comparing the result against col and col + level and against 8. Its shot kind 16 also calls nearestLaneBelow and accepts a result that is at least 0 and at least col - level. The comparisons only make sense if those calls return column indices, so the method names are misleading. The same pattern sits in SlimeSpawner, AnimatedShooter and BulletShooter. BulletShooter even stores the result in a variable called testRow and then passes it to findById. When firing, "variant" goes into the projectile constructor and into rowOffset, and BulletShooter sets it to 1 or 2 for weak and strong shots. That makes it damage, not a variant or a row offset. state2 is assigned 1 for type 5 and 2 for types 10 and 24, which the inline comment already explains as slow and pierce in Monster.onHit. Every shot is added to board.flyers.

My fix is a consistent rename. I don't want to add wrapper methods or comments over the old names. The old names would keep misleading every new call site, and comments like "the lane target must lie between col and col + level" already show people reasoning around them. On the board, nearestLaneAbove becomes firstMonsterColumn and nearestLaneBelow becomes lastMonsterColumn. The slime's level becomes reach and variant becomes shotDamage. On projectiles, rowOffset becomes damage and state2 becomes hitEffect. flyers becomes slimeShots and floaters becomes monsterShots. GameBoard has more unclear fields that I'll rename while I'm there, such as hasHelper, which actually marks fog on board type 3, and bossMode, which marks a monster breaking through.

The rename has to reach every reader and writer. That includes the board's lookup implementations and the Slime base class fields. It also includes Projectile, SeekingProjectile and ArcMissile, Monster.onHit where hitEffect and damage are consumed, and whatever iterates the shot lists. Those places still need a look, because a field left behind would fail to compile or, in the worst case, shadow the new one. Doc comments that mention "level" should say "reach", including the one on inRange. The lobbed path in AttackAction and the fire loop both feed the same list, and they should stay that way.

The edge cases are the boundaries the comparisons encode, and I must keep them byte-for-byte. In ahead, a column equal to col + reach still counts, column 8 and beyond does not, and a negative "none" result fails the foc >= col test. In the behind check, a result of -1 is rejected explicitly, and col - reach is inclusive. Argument order stays (row, col) everywhere.

A test should build a board with one monster in the slime's lane. It should check that inRange is true at col + reach and false at col + reach + 1 and at column 8. It should also check the kind-16 behind case at col - reach. After fire, it should assert that each projectile's damage equals shotDamage. It should assert that hitEffect is 1 for type 5, 2 for types 10 and 24, and 0 otherwise, and that the shots appear in slimeShots rather than monsterShots.